When I tap a vehicle's pin on the location map, the map camera moves to that vehicle. The vehicle actions sheet below it still shows the selected vehicle, though: its name, address, three-word address and directions. The sheet should follow whichever vehicle the map focuses, from a tapped pin or a snapped card, so the directions and details match the vehicle the user is looking at.

Today the sheet's view model builds everything from the repository's selected vehicle. The name, address, what3words line and the location used for directions and sharing all flow from that stream. The map keeps its own focused vehicle, which the camera follows, but nothing passes it to the sheet. So a tapped pin moves the camera while the sheet stays on the selected vehicle. I'll let the sheet's view model take an override. A nullable focused vehicle is merged with the selected one, and the focused one wins when it is set. That way the existing flatMapLatest pipelines stay as they are. The fragment gets the map's focused-vehicle view model and forwards non-null values. I'm not making the map change the repository selection, because focusing a pin shouldn't rewrite which vehicle the user selected. One open question is that a null focus is ignored, so once a vehicle has been focused the sheet keeps it rather than falling back to the selected one. I need to check whether that's acceptable.

The existing tap test should go further. After the pin is tapped and the camera settles, the sheet's address should read "59.3° N, 18.1° E". The name should be "Vantage Roadster" and the what3words line "/// river.island.forest". Clicking directions should start a geo:0,0?q=59.3293,18.0686 intent.